The camera top menu fragment no longer matches the float view it drives. The float view class has renamed its public members: its view model is now a property, and the panel state, straighten flag, accelerometer, histogram layout method and shoot-mode field all have new names. The fragment still uses the old names, so it no longer compiles. Bring it in line with the float view's current API, changing no behaviour.

The fragment holds a nullable floatView. In setup it passes the view model through a setter call, and in the state-update block it writes the incoming state to view.state. While showStraighten is true it shows vStraighten and registers sensorListener for accelerometerSensor and a second sensor, and otherwise unregisters. It then calls refreshPanelViews and updateAssistView, and sets clBurst visible only when shootMode == 2 and the camera is neither recording nor live. Every one of those members has been renamed on the float view and its state type, so the fragment has to follow: viewModel is now a plain property assignment, state becomes panelState, showStraighten becomes showStraightenLine, accelerometerSensor becomes accelerometer, refreshPanelViews becomes updateHistogramLayout, and shootMode becomes cameraShootMode.

I'll rename at the call sites rather than add aliases on the float view, so there is only one set of names. I need to make sure refreshPanelViews really maps to updateHistogramLayout and that nothing else is lost in that rename. The conditions stay exactly as they are: the same mode value 2, the same recording and live checks, the same SENSOR_DELAY_NORMAL, and dropping emissions while floatView is null. I still need to check the second registerListener argument and any other callers for old names. Tests should pin that burst is visible only in mode 2 while idle, and that sensors are registered and unregistered as the straighten line toggles.